Every test family waits for background work in its own way. There is a polling loop in the AI tests, another in the player tests, one in the Bluetooth helper and an inline one in the audio playback test. When one of these loops runs out of time, most of them fail with a bare "timed out", so a failure in CI does not say what the test was waiting for. We want one shared way for all the suites to wait on the main looper. A failed wait should name the thing that never arrived, so a broken test can be read at a glance.

Right now SpeechAiManagerTest gets its waiting from AiTestBase. That base class has a static waitFor that takes a Callable<Boolean>. It loops until the callable returns true, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between tries, and gives up after 10 s with assertTrue("timed out", ...). The same idea is copied elsewhere. PlayerTestBase has await, idle and idleFor. Bt has its own 10 s loop that fails with "no " + what + " in " + events. PlayAudioTest has a 5 s inline loop. Only Bt's version says what it was waiting for. In this file a stuck wait, say for a reply, the wake-up or the location fix, just fails with "timed out", and you have to go to the line number to learn which condition never held.

The fix is one helper in a shared test base, AppTestBase, with waitFor(String what, BooleanSupplier condition). It sits beside idle and advance, which the player tests now import from there. AiTestBase loses its static waitFor. This file can no longer inherit it, so it needs a static import of AppTestBase.waitFor, and every call gets a short phrase for what it awaits. I could keep the one-argument Callable form and add a label variant beside it. But then labels would stay optional and the copies would keep drifting apart. Making the description a required argument is the point of the change.

Moving from Callable to BooleanSupplier loses the checked-exception handling the old helper gave. It used to wrap any exception from the callable in an AssertionError. The lambdas here call replies(), all(...), a size comparison and CommonUtil.getLocation(). I still need to confirm none of those declares a checked exception, or the lambdas will not compile against BooleanSupplier. The same check applies to the AiTestBase call that waits on out.get() and to the RulesTest calls on the alarm DB query.

The phrases should read well inside whatever message the shared helper builds. Bt now wraps it as e.getMessage() + " in " + events, which suggests the helper's message already names the thing, probably in the "no X" style Bt used to have. So I pick noun phrases: "the reply", "four replies", "the empty text's error", "the speech start", "the next utterance spoken", "the wake-up", "the fix". settle is an odd case. It uses waitFor only to keep idling the looper until a wall-clock deadline passes, so "a pause" is its label. This only works if the shared timeout is longer than the 200 and 400 ms pauses passed here. The old limit was 10 s, and I need to check the new one is not shorter.

The conditions themselves stay as they are: replies().size() > before, the combined count of replies and changeAsrStatus events, onSpeechStatus reaching size 3, and the location becoming non-null. So nothing about what the tests assert should change, only how a timeout is reported. The other suites get the same treatment. PlayAudioTest drops its loop and its InterruptedException, the player tests take idle, advance and waitFor from the shared base, and RulesTest labels its alarm waits.

For verification, every test in this class should still pass with the same expectations, since only the waiting path moves. The useful behaviour to pin down is the failure text. A wait whose condition never becomes true should fail with a message that contains the given description, rather than a plain "timed out". It would be worth checking that once by hand or with a small test against the shared helper.